Leaving a history screen (ketones, blood glucose, HbA1c, weight, insulin, food, blood pressure, cholesterol) while its chart is still loading can crash the app. The chart labels and series colours are looked up after loading, when the screen may already be gone. Loading should finish or quietly stop without crashing.

Each history fragment builds its chart at the end of loading. In the ketones fragment this happens inside a callback, and in insulin inside a thread that is started with start(). There it calls the fragment's getString(...) for the axis label and series names and getResources().getColor(...) for the line colours. Both need the fragment to be attached to a context. If the user navigates away before the load finishes, those calls probably throw IllegalStateException from a background thread, and the app goes down.

I'll have the shared HistoryFragment base keep a Resources reference, called resources, taken while the fragment is attached. Every subclass then reads labels and colours through it. That still needs a look where it is assigned, because it must be set before any load starts. Guarding each call with isAdded() would work too, but it scatters the same check across eight fragments, and it still races with detaching. The deprecated getColor(int) stays as it is. A test should detach the fragment partway through a load and check that nothing throws, and also check that the labels and colours still come out right when the fragment stays attached.